The Meishu interstitial listener, along with several sibling ad callback classes, marks each callback method `final` even though the class itself is already `final`. The modifier is redundant noise. The wanted outcome is plain method declarations that read consistently, with no change in behaviour.

MeishuInterstitialListener is declared `public final class`. Its onAdClicked, onAdClosed and onAdExposure methods each carry their own `final`. A final class cannot be subclassed, so none of its methods can be overridden anyway, and the per-method modifier adds nothing. Each method logs through AdLogUtils.logWarnWithAd and then forwards to the loader's AdInterstitialListener if one is set. I leave all of that alone and only drop the method-level `final`.

I keep the class-level `final` rather than the method-level ones, because that single modifier already says what is wanted. Removing it would open the class to subclassing, which nobody asked for. The same pattern appears in the Meishu reward, reward media, splash load and splash interaction listeners and in DomobTemplateDislikeCallback, so I apply the same cleanup there too. Bytecode semantics and dispatch stay the same, so there is nothing new for a test to pin down beyond a clean compile and the existing callback forwarding still behaving as before.